String resource references across the app go through a holder named ChromeStringRes. That name ties generic string IDs to one product and sits oddly beside other resource holders, such as the one for layouts. Every reference, including the payments address messages in AutofillProfileStore, should point at a single neutrally named string-ID holder. Resolved text and behaviour stay unchanged.

In AutofillProfileStore, the title-building method switches on getMissingFieldFlags(profile, personalDataManager). It picks a primary and secondary string ID for each case: 0 leaves primaryId at its default and sets only the edit-address text, while 1, 2, 8 and default cover the recipient, phone, invalid-address and more-information messages. It then returns them as a Pair. All of these IDs come from ChromeStringRes. The logic is fine; the need is naming consistency. Sibling code like AutofillRequiredFields, MemoryFormatter and the permission and language-menu classes uses the same holder, and the layout and view-ID holders are being renamed alongside.

I'll point each reference at StringResourceIds and leave the switch, the flag values and the Pair construction exactly as they are. I'm not adding an alias class that forwards the old names, because that keeps two names for the same IDs. Every caller across the project has to move together, and ChromeStringRes itself needs to be renamed or removed, which still needs a check. A test should pin down that each flag value (0, 1, 2, 8 and an unlisted one) still yields the same ID pair as before.